The wallet withdraw screen still reads its bind-WeChat and withdraw results through call-style accessors (isShowLoading(), isSuccess(), isFailed()). The shared UI state type now exposes these as properties, and newer screens such as the teacher-relation tab already read them that way. The withdraw screen needs to follow the same shape so it builds and behaves as before: a loading dialog while a request runs, the success path (refreshing withdraw types, or the result dialog), and a toast on failure.

In the withdraw activity, two observers, on model.bindWxResult and model.withdrawResult, branch on the state object. They show loadingDialog while it is loading. On success the bind observer dismisses the dialog, calls viewModel.getWalletWithdrawType() and switches the account row to the WeChat icon and "微信钱包". The withdraw observer instead opens a TipDialog with the success message. On failure both dismiss the dialog and toast the failure text. Every read goes through method calls such as it.isShowLoading() and it.isFailed(). The state type these results carry is probably the same one the new TeacherRelationFragment reads as BaseUiState, where it uses isShowLoading, isSuccess, isFailed and extra as properties. So the call form here no longer matches the type and has to become property access.

I only want to change the accessor form. The branch order stays the same: loading, then success, then failure. So do the null checks on isSuccess and isFailed, and the values passed to setMsg and toast. I could wrap the state in local helper functions to keep the old call syntax, but that only hides the mismatch. Reading the properties directly, as the fragment does, keeps both screens consistent. One thing still to check is that isShowLoading is a plain Boolean and not nullable, so the if condition compiles as it stands. The same goes for isSuccess and isFailed: toast and setMsg must still accept their types.

Other activities and fragments that use the old call form probably need the same update, and I should search for remaining isShowLoading() callers. A test should confirm that the loading, success and failure states each lead to the same dialog, toast and refresh behaviour as before on both observers.